The ratio list adapter is harder to read than it should be. It passes raw integers 0 and 8 to setVisibility and needs a comment to explain what they mean. The view holder casts every findViewById result even though the return type is already inferred. The click handler copies the listener into a throwaway local before calling it, and the size calculation keeps a duplicate height variable. I want the adapter cleaned up so it reads plainly, with exactly the same behaviour: same icons, same visibility, same listener call order and same item sizes.

The adapter does three things in the lines I'm touching. The view holder looks up the title TextView, the ConstraintLayout and the avatar ImageView with explicit casts. The click path records previousPosition, sets selectedPosition from getAdapterPosition(), calls onRatioSelected on the listener if one is set, and then notifies both rows. The bind path picks a platform logo by substring match on getPlatform() and sets the icon visibility with the literals 0 and 8. It also sizes the item by pinning the shorter side to _40sdp.

Nothing is broken here. The issue is noise. The literals 0 and 8 need a comment to say they are View.VISIBLE and View.GONE, and the named constants say that on their own. So I switch to the constants and trim the comment to the part that still adds something: GONE frees the space. The casts on findViewById are redundant because the generic return type is inferred from the field types. The local ratioListener copy of this.listener protects nothing, because onClick runs on the main thread and nothing in between reassigns the field. Reading this.listener directly keeps the null check and the call order the same, so the listener still hears about the change before notifyItemChanged runs.

In the landscape branch, newHeight2 is computed and then copied into newHeight, which is already declared outside. I'll assign newHeight directly and use it in the width formula. The arithmetic is identical: width times _40sdp divided by height, in float. A zero side still yields infinity or NaN rather than an exception, as the existing comment says, and the portrait branch stays as it is. I'll leave the repeated this.items.get(position) calls and the if/else chain alone. Pulling them into a local or a lookup table would be a larger restructuring than this cleanup needs, and it could shift the first-match-wins ordering the comment calls out.

Edge cases don't change. getPlatform() returning null still throws from contains(), and that isn't something I'm addressing here. Both notify calls still run when there is no listener. Since getDimension returns a float, dropping the intermediate variable changes neither precision nor type. Nothing outside this file should need changes, because no signatures or public fields move. I should still confirm that no code elsewhere relies on the exact integer values passed to setVisibility, though that would be odd.

A test should pin the behaviour the cleanup must keep. Binding an item whose platform contains "Ins", "Fb", "Youtube" or "Twitter" gives a visible icon with the matching drawable, and any other platform gives GONE. A 16x9 item gets height _40sdp and width 16/9 of that, and a portrait item gets the reverse. A click calls onRatioSelected with the adapter position before the two rows are refreshed, and with no listener set the refresh still happens without a crash.